The shared preference helpers have muddled names. The same kind of write goes through differently named helpers, and some names describe the wrong thing. The volume normalization toggle uses such a helper. Call sites should use clear names that match what each helper does.

When the volume normalization switch changes, this listener first sends the voice boost and normalization pair to the core service. It then stores isChecked under "preference_volume_normalization" with the two-argument AppUtils.putPreference, and only after that broadcasts ACTION_VOLUME_NORMALIZATION_UPDATED. The four-argument write that takes a preferences target goes through other names elsewhere, putPreferenceTo and putDeviceValue, so the same targeted write has two helper names. Other call sites use setPreferenceValue for the same plain boolean write, so they have to change alongside this one.

I will move this call to putBoolean, which says what is stored. I will not add a new overload of putPreference, because that keeps the ambiguity. The order stays the same: the preference is written before the broadcast, so receivers read the new value. A test should check that toggling stores the boolean under the same key and that the broadcast goes out only after the write.